The profile screen's presenter has fallen out of step with the shared presenter and localization APIs the rest of the app now uses. Its UI updates are fired off as detached main-thread coroutines, so they are not ordered with, or covered by error handling in, the background work that triggers them. Sharing the profile link also does not pass the share sheet the localized title and message it needs. I want every view update to run on the main thread as part of the surrounding work. The share sheet should show its localized text, and the other profile pieces in the package should still be able to reach what they need.

Right now ProfileV2Presenter switches to the main thread for view work in two ways. Most places call launchCoroutineOnMain, which starts a new coroutine and returns at once. The payment loading passes action objects straight to withMainContext, as in withMainContext(SelectDefaultPaymentAction(...)). Theme, user info, default building, logout, the profile details refresh and trackReferralLink all use the fire-and-forget form. The background block can therefore finish, or move on to its next step, before the view has been touched.

Since launchCoroutineOnMain detaches the main-thread work, the order between background steps and view updates is loose. In logout the hideLoading and openBuildings calls are only queued, and a throw in them would never reach the runCatching around them. The sibling presenters I am moving at the same time also switch to withMainContext with a lambda: UniversalArticleViewPresenter already uses it, and SsoPresenter moves to it from launchOnMain. The reworked loadPayments extension calls withMainContext { SelectDefaultPaymentAction(...)() } too. So I use that suspending, block-taking form everywhere here, and I invoke the actions inside the block, not hand over the object. I don't want to keep launchCoroutineOnMain and only patch the payments call, because that leaves two patterns and the same ordering gap.

The share link needs its own fix. ShareLinkAction now builds its ShareSheetStyle from params["nav_left_Share"], params["Check_out_the"] and params["app_for"]. The presenter currently passes localizationProvider.getStrings() with no keys. Matching MainPresenter.shareReferralLink, I call localizationProvider.loadStrings with exactly those three keys and invoke ShareLinkAction from the callback with the loaded map. The key names have to match what the action reads. If one comes back missing, the action already copes with orEmpty and listOfNotNull. I still need to check which thread loadStrings calls back on, because ShareLinkAction ends up calling router.shareProfileLink.

Visibility needs to change too. The loadPayments extension and the action classes live in the same package and receive the presenter. sharedPreferences becomes internal, probably because one of those helpers or an extension reads it. trackReferralLink becomes internal so code outside the class can call it, most likely a referral action or a test.

There are edge cases from the suspending switch. In trackReferralLink the main-thread block now sits inside the try. If hideLoading or openQrCodePage threw, the catch would run the same two calls again, so I want to confirm openQrCodePage can't throw there. In loadPayments, an exception from SelectDefaultPaymentAction now reaches the surrounding runCatching and falls through to ClearDefaultPaymentAction, which is a sensible fallback. runCatching also swallows cancellation, which is existing behaviour and I'm not changing it here. Each user info emission in the observe loop now suspends collection until showUserInfo is done. That slows the stream slightly but keeps renders in order.

Tests should cover the following. When logout runs, on both success and failure, hideLoading and openBuildings happen after the credentials collection finishes. trackReferralLink hides loading and opens the QR page exactly once whether trackEvent succeeds or throws. Payment loading calls the select action on success and the clear action on failure. Sharing requests "Check_out_the", "app_for" and "nav_left_Share" and passes the resulting map to ShareLinkAction, with a null user info uuid becoming an empty string.